In the selectable list, tapping an item after the records list has been replaced can report a record from the old list, because the click handler is not rebuilt when only the records change. The item label also has a hard-coded white text colour instead of following the surrounding theme colour.

Inside SelectableItemLambda, each item builds its click handler, a FloatListItemClick, through remember keyed on onSelect and currentIndex. The handler captures records at the moment it is created. When the caller passes a new records list but the same onSelect and the same index, remember hands back the cached handler, which still holds the earlier list. A tap then selects from stale data, and the comment above that block even says so. The fix is to add records to the remember keys so a new list produces a new handler. I prefer this to wrapping records in rememberUpdatedState, because the handler is a plain object built from the three values, and rebuilding it on each list change is cheap and keeps it easy to follow.

A test should swap in a new records list while keeping onSelect and the index the same, tap the item, and check that onSelect receives the record from the new list. Separately, I'm changing the Text colour from Color.White to Color.Unspecified. With that value the label probably takes its colour from the content colour the Surface provides rather than always being white. That needs a visual check on both light and dark surfaces.